ViewMarker refers to the map projection through an unclear type name, x_2, and an unclear method, m, so nobody can tell what it depends on. It should use the readable Mapbox names for the projection type and its method that turns a LatLng into a screen point. Its behaviour should stay the same.

ViewMarker holds a projection of type x_2 and calls projection.m(latLng) in updatePosition to get a PointF. Any adjuster then moves that point before it is applied. setProjection also takes an x_2. The names say nothing about the role. Going by what this class does with it, x_2 is the map Projection, and m is the call that turns a LatLng into a screen point, toScreenLocation. MarkerViewManager fills in the projection through setProjection, passing in what its projectionProvider returns. That provider is meant to become the readable MapboxMap, with getProjection. So the field, the parameter and the import must all name Projection, or the types will not line up.

I keep the class as it is: the same fields, the null check on adjuster, and the order of the calls. Only the names change. One thing stays untouched: updatePosition still needs setProjection to run first, and MarkerViewManager still makes sure of that. A test should check that a marker added through the manager ends up where the projection puts its LatLng on screen. It should also check that an adjuster, when set, moves that point.